When a trouble code's help comes back as a two-character reply like "OK", the help view can end up showing that short reply and not the real help text. It should show the full help once a re-read returns it.

In readTroubleCodeHelp, a help reply of length 2 triggers a re-request while retryCount is below 3, so there are at most three re-requests in total. The problem is that the recursive call's result is thrown away. When the retry returns, the outer call keeps going, builds its help text from the short reply and posts that too. Because the outer call posts after the inner one, the two-character text can overwrite the full help the retry just showed. The fix is to return readTroubleCodeHelp(codeId) directly. The retry then posts its own text and the outer call skips the short reply. I'm keeping the limit and the counter as they are, and I'm updating the comment to match. Other callers that depend on the return value probably need a look.

The test installs a box whose P0101 help answers "OK" once and then gives the real help. It opens TroubleInfo and waits for the progress dialog to close. It then checks two things: that helpText holds the code, status, description and full help joined by CRLFs, and that request 0x1E was received at least twice.